The player code refers to the player through its own wrapper type, ExoPlayerWrapper, even where the player fields now hold the media3 ExoPlayer interface. Callers such as the event dispatch runnable no longer line up with those field types. The player should be referred to as the media3 ExoPlayer throughout, so the player-related classes agree on one type and compile together.

DispatchRunnable6 reads the player from HostWrapper twice: once in the first branch and once in the second, each time from the dispatcher's listener. Both times it stores the result in a local typed as ExoPlayerWrapper, then reads its `events` dispatcher. Other classes, including PlayerListenerAdapter, PlayerCloseAction, PlayerControlClickListener, VivoFacilRunnable, TvRyCallback and TvCrvckAction, make the same move from their own ExoPlayerWrapper locals to ExoPlayer, so the fields they read are probably typed as ExoPlayer now. The old locals then no longer match. The smallest consistent fix is to retype both locals as androidx.media3.exoplayer.ExoPlayer and add the import. A cast back to the wrapper would only hide the mismatch.

I keep the local names, the null check done through getClass(), the Util.SDK_INT read, and the token and counter logic as they are, so behaviour should not change. I still need to check that HostWrapper.player is declared as ExoPlayer. I also need to confirm that `events` and the other members used here resolve on that type, since a plain ExoPlayer may not expose them. A compile of the whole module is the real check. Beyond that, a dispatch test should confirm that events still reach the listener through the host's player.